The discovery publisher can fail or behave unpredictably when groups are published or unpublished while its periodic timer is re-announcing listings. The timer walks the listing collection while other threads change it, which can throw during iteration or interleave announcements wrongly. Publishing, unpublishing and periodic re-announcement should work correctly when they happen at the same time.

PublishTask.run iterates over listings on the timer thread and calls sendPublishMessage for each one. Meanwhile, publish adds to listings and unpublish checks contains, sends an unpublish message and removes the entry, all on caller threads. Nothing coordinates these, so an add or remove during the timer's for-each loop can probably raise a ConcurrentModificationException, depending on the collection type, which I still need to check. There is also a race: a listing can be re-announced by the timer right after its unpublish message has gone out, because unpublish only removes it after sending.

My plan is to synchronize on the listings object itself in all three places, covering both the collection change and the JMS send. That makes check-send-remove in unpublish atomic with respect to the timer loop and to publish. A synchronized wrapper collection alone would not protect the iteration or the compound check-then-act. Holding the lock during sends serializes network work, which I accept. The early return inside unpublish's synchronized block releases the lock normally. A test should publish and unpublish from several threads while the timer runs and confirm that no exception occurs and that no publish message follows an unpublish for the same listing.